Several stock-to-NIR paths are unreliable and untested. Surplus found in a physical inventory should become a NIR line with the correct quantity and unit price, and that line should appear in the NIR editor. A reorder proposal for a chosen supplier and warehouse should open as a NIR with the quantity still needed. The user should be able to switch the receiving warehouse, export it to both Excel layouts and save it. Saving must credit the right stock and record the supplier receipt. The inventory report must print every column, and a stock reset must leave no quantity or value behind.

Today the inventory test stops at checking that a counted surplus of 4 gives a NIR entry with quantity 4, then writes it to Excel. Nothing checks the unit price on that entry. Nothing checks that the entry reaches the NIR editor. I want the price pinned as well, with getPpuc expected to be 4. I also want a COMANDA_FERMA order for the same stock, at price 10, placed before the entries are generated. That order probably should not change how the surplus line is priced, and the test should fail if it does. After that, I register the EditNirPanel menus and fire DateRangeKeys.RECORDS_ADDED with the entries. The last row of the panel's table should read "Cafea test" with "4.000" in the quantity column.

The supplier reorder flow is the larger gap. StockViewPanel can filter by warehouse and supplier, and generateSupplierNote should hand the proposal to the NIR editor. In my setup the stock has stoc_minim 10 and a reorder level of 5, and only 2 are on hand, so the proposal should ask for 8. The product links to two stocks, one in the depot and one in a bar. When the user switches the NIR's warehouse combo to the bar, saving should land on the bar's stock. It should not land on the stock the proposal came from. That mapping from product and warehouse to stock is the edge case I most want pinned. The receipt row in intrari_furnizori and its items should carry the supplier, the bar's id, quantity 8 and the last purchase price of 3.5. Saving should also empty the editor's table.

Exports need checking from the same screen. The "Excel" button should write the product name and a value of 28, which is 8 times 3.5, in the last row. The "Excel cantitati" button should write 8 as the quantity. Both buttons open a JFileChooser. Rather than add a test-only hook to EditNirPanel, I start a small daemon thread. It polls the open windows for a dialog holding a chooser and approves the file on the event thread. I reach the panel and its private fields (shown, table, warehouses, furnizori) through reflection, and I press buttons by their labels. This keeps production code unchanged for testing. The cost is that the tests depend on those field names and button texts. I also set StringUtils.daemon before the flow. What exactly that flag suppresses still needs a look, but probably it keeps the flow from blocking.

For the printed inventory report I build text from StocFapticPanel data and a StockTableDefinition. That text should contain the "Adauga cantitate" header and the product name, which shows the editable column is not dropped.

resetStock needs its own case. I give a stock two movements with awkward prices, 2 at 30 and 1 at 19.27. After the reset, findStockRows should report zero quantity and zero purchaseTotal. Any leftover value from rounding in the offsetting movement should fail the test.

A related expectation sits in the simple-stocks test. I seed a movement so the stock holds exactly 1 unit at 67.80 before the sale. After the recipe consumption, the unit price reported for the stock should still be 67.80. This makes sure consumption does not distort the valuation. The reorder and reset tests commit and release their transactions before exercising the GUI or logic, so that state is visible across connections.